Map tile names go wrong for coordinates very close to zero, for example longitudes just either side of the prime meridian. The location is turned into text in scientific notation, so the name cannot be parsed. Tile names should always come out as sign-prefixed, two-decimal truncated values.

TrimLoc and TrimLocDouble in Common both start from Double.toString(Loc). After that they swap any comma for a dot and look for the decimal point to cut the string down to hundredths. For small magnitudes Double.toString switches to scientific notation, so 0.0005 comes out as "5.0E-4". The digit handling then cuts at the wrong place, and tiles near the prime meridian probably end up misnamed. I'll build the string with BigDecimal.valueOf(Loc).toPlainString() in both methods. valueOf uses the same shortest decimal form, and toPlainString never writes an exponent. That way the truncation logic stays the same. I won't rewrite the whole thing as arithmetic, because multiply-and-floor could land on a different digit for values like 50.12 that are not exact in binary.

The test should pin down the key cases. Plain truncation gives 50.1299 to "5012", and 5.1 gains a leading zero, "0510". A three-digit longitude gives "15120", and negatives take a "-" prefix where positives take "_". The small values need checking too: ±0.0005 must give "0000" but keep its sign character, and TrimLocDouble(0.0009) must return 0.0.